On the order detail screen of a shipped order, tapping a goods row jumps straight to the logistics screen. A goods row should open nothing. Tracking the shipment should happen through the 查看物流 button, which opens the delivery screen for that order.

Right now, when the goods rows are built into items_ll, each row gets a click listener if order.getData().getOperateAllowable().isAllowShip() is true. That listener pushes LogisticsActivity with the order id and the goods image as extras. So the row quietly duplicates order tracking, and it goes to a different screen than the express button, which probably starts DelyveryActivity with the order number as "orderSn". I'll drop the listener and the captured image variable, so the row is only inflated, filled in and added. I won't redirect the row to DelyveryActivity, because one clear entry point is better than two.

The tests for orders need updating. Clicking the shipped order's goods row in the detail should start no activity, so peekNextStartedActivity is null. The express_btn should be visible, and clicking it should start DelyveryActivity with "orderSn" equal to the shipped order's number. That test also no longer needs the LogisticsActivity and Intent imports.